The organization list screen, like other screens in the app, calls the server with a full address typed directly into the request. Moving to another server means hunting down every screen by hand. All endpoint addresses should be defined in one place so the server changes in a single edit.

Right now OrganListActivity passes a literal full URL for the Company/GetList endpoint to BaseOkHttpClient.getInstance().get, along with start=0 and count=100 parameters and an Organ callback. The same pattern repeats across fragments and activities for banner, activity, star and company endpoints. One of them, the star list, already points at a different host than the rest, which is the kind of drift that copy-pasted addresses invite. I'll put every endpoint in a shared UrlConstant class, built from one base address, and reference COMPANY_GETLIST here.

I'd rather have named constants than a helper that joins a base URL with a path at each call site. Constants keep each call a one-line swap and let the endpoint list be read in one spot. The query parameters and callback stay exactly as they are. Every other screen with a literal address needs the same swap, and each needs the new import. A test should pin each constant to its expected path, so a mistyped path doesn't slip through unnoticed. The star list's host should also get a look, to decide whether it is meant to match the others.